The offset-minute choices in the date and time settings are labelled in either 12-hour or 24-hour style, but after I pick a new time format or toggle "use system date format", the labels still follow the old setting until I leave and reopen the screen. The labels should match the chosen format as soon as the choice is made, so the offset options read correctly.

The preference-change handler for both `timeFormatKey` and `useSystemDateFormatKey` calls the no-argument `initializeOffsetMinuteEntries()`, which picks `entriesRes` from the current settings. The handler runs before the new value is stored (it returns true to accept it), so that method probably still sees the old time format or the old system-format flag. The result is labels that lag one change behind. Rather than defer the rebuild until after persistence, I'll add an overload that takes a time format pattern and chooses `time_offset_24_hour_entries` when the pattern contains an uppercase "H", otherwise `time_offset_entries`. That lets me decide from `newValue` directly.

For a time format change, the chosen pattern only matters when the system format is off, so when `LocaleSettings.isUsingSystemDateFormat` is true I keep the existing call. When the system-format switch turns on, I take the pattern from `android.text.format.DateFormat.getTimeFormat`, cast to `SimpleDateFormat`; I should check that cast holds on the devices we target. When it turns off, I use `timeFormatPreference.value`, falling back to the old method if it is null. A test should toggle each preference and confirm the offset entries switch between the 12-hour and 24-hour arrays straight away.